The reward video screens decide their behaviour with bare numbers. App type 5 means a download ad. The click callback reports 1 for a tap on the cover and 0 for a tap on the bottom button. The portrait and landscape activities, the launcher and the ad model each repeat these literals. Readers have to guess what the numbers mean, and integrators who handle the click position have nothing named to compare against. Every one of these values should have a single named definition shared by the SDK. Behaviour and the numbers passed to callbacks must stay exactly as they are.

In RewardVideoActivity the download branch is taken when `appType == 5`, on both cover setup paths and again when the bottom bar is built. That branch shows the app icon from the first asset's `logoUrl`. The cover click listeners call `interactionListener.onAdClick(1)` and `AdUtils.handleAdClick(bottomActionText, adData, 1, downloadListener)`. The bottom button does the same with 0, and a comment next to it says 0 sets it apart from cover taps. The landscape activity has the same literals on `actionType`. AdxHelper picks the activity with the string "h5mb" and `orientation == 0`, and RewardVideoAd2 falls back to a `showType` of 1 when `adItem` is null. None of this is broken. The trouble is that the meaning of each number lives only in comments and in habit, and it is copied across at least four places.

These values cross class boundaries. Three things carry them: the show type sets the orientation AdxHelper reads, the click position goes out through the public listener, and the app type comes from ad data. So a private constant in each activity would keep the duplication and only move it. One shared holder of public static values in the SDK package fits better: the activities, the helper and the model can all import it, and an integrator can use it too. I am also not switching to an enum. `onAdClick` takes an int, and changing its type would break every existing listener. Named int and String constants keep the signatures and the wire values as they are.

The values must match the literals exactly. The download type must be 5, the cover click 1, the bottom click 0, landscape 0, portrait 1, and the H5 type "h5mb". I still need to check the constant definitions against this, because a wrong number would quietly send the download-icon branch or the orientation choice the wrong way. AdxHelper tests `orientation == 0` for landscape and sends everything else to portrait. RewardVideoAd2 defaults to 1. So portrait should be 1 to keep that fallback opening the portrait activity.

In this activity I will swap each literal for its name: the three app-type checks, the two cover click listeners, and the bottom button listener. In each listener the same constant goes to both `onAdClick` and `handleAdClick`, so the two calls cannot drift apart. The comment about position 0 still reads correctly. The landscape activity, AdxHelper and RewardVideoAd2 need the same treatment, so no bare copy of these numbers is left to fall out of step. It is probably worth searching the rest of the SDK, including AdUtils, for other comparisons against 0, 1 or 5 that carry these meanings.

There is one edge case. The same numbers mean different things: 0 is both the bottom click and landscape, and 1 is both the cover click and portrait. The names must stay separate by purpose, and I must not use one meaning's constant where the other is meant, even though the compiler would accept it.

A test should pin down the observable values. Tapping the cover reports 1 to the listener and to `handleAdClick`, and tapping the bottom button reports 0. An ad with app type 5 takes the icon branch. AdxHelper opens the landscape activity for orientation 0 and the H5 activity for "h5mb". A null `adItem` in RewardVideoAd2 still ends up in portrait. A simple assertion on the constant values themselves would also catch accidental renumbering later.